In SearchViewModel, the field returned by getEvents is named targetFlow. The name says nothing about what it holds, and it does not match the accessor. It should carry a name that matches getEvents, so readers can see at a glance what the view model exposes. Behaviour must stay exactly the same.

Right now SearchViewModel keeps a public zf.r0_2 field called targetFlow. getEvents returns it, and the constructor assigns it the collections flow itself, as the comment notes, so getEvents and collections always agree. "targetFlow" tells a reader nothing. I'm renaming it to events so the field lines up with its accessor. This follows the same cleanup being done elsewhere: HistoryViewModel's messageState becomes messageFlow, PageRefresher becomes WallpapersPageLoader, and wallpaperName becomes wallpaperId.

This is purely a rename. The declaration, the return in getEvents, and the constructor assignment all change together. The value is still the same object as collections. I'm not switching to a separate flow or a copy, because that would break the agreement the comment promises. The field is public, so I still need to search the project for outside reads of targetFlow. A test should confirm that getEvents() returns the same instance as collections.